In DBOMessage, the private helper that turns a cursor row into a MessageObject is named as if it built commits. The misleading name makes the message persistence code harder to read and maintain. Give it a name that says it produces a message, and update its callers and the comment that mentions it.

DBOMessage reads rows with allColumns, which holds COLUMN_MESSAGE_DATABASE_ID and then COLUMN_MESSAGE_TEXT. A private helper, cursorToCommit, reads getLong(0) and getString(1) into a new MessageObject. The listing loop calls it for each row. The name is probably left over from a commit-oriented class. It suggests the method returns something to do with commits, but it only ever builds messages. The doc comment on allColumns names the helper too, so the comment and the call in the loop have to change along with the declaration. If any one of them is missed, either the class stops compiling or a stale name is left behind.

Renaming it to cursorToMessage fits the return type and the class, and it is all that is needed. The method is private, so nothing outside this file can call it, and I change no behaviour: the column positions, the cursor handling and the mapping stay the same. No new test is needed. Any existing test of message listing should still pass without edits, which confirms the rename does not change behaviour.